The help-page procedures that list mobs (the egg crafter and the grinder controllers) are cluttered with conversions that do nothing: casting a literal loop bound to int, calling intValue() or casting on a list element before setting a stack count, and casting an already-double slot counter back to double. This noise makes the code harder to read. It should be tidied, and every page should list exactly the same items, counts and slots as it does now.

In ProcHelpEggCrafterPlusProcedure, the mob loop runs to `(int) (100)`, which is just the literal 100. The page-filling code calls `setCount((listNumbers.get(...)).intValue())`. The sibling procedures do the same thing with `(int) listNumbers.get(...)`. ProcHelpCrafterGrinderMinusProcedure also advances `slot` with `(double) (slot + 1)`. Since `setCount` takes an int and the other files can cast the element straight to int, `listNumbers` probably holds Integer values. If so, plain auto-unboxing gives the same int. `slot + 1` is already a double when `slot` is a double, so that cast adds nothing either.

I am dropping these conversions rather than adding more explicit ones, so that each call reads the same way in every file. I am leaving the `(int)` casts on list indexes and slot lookups as they are, because those really do narrow a double. A null element would throw either way, so that edge does not change. I should still check the procedures not covered here for the same patterns. A test should confirm that each page still places the same stacks, each with a count of 1, in the same slots.